The audio player on the science detail screen can crash or leak. Tapping play after a track has finished, or while a previous one is still preparing, abandons the old player without freeing it. The progress ticker can also crash when the player is released and cleared while the screen is stopping. Replaying and leaving the screen should always work without crashes or stray players.

When the seek bar reads 0, the play handler creates a fresh MediaPlayer and overwrites the `mediaPlayer` field. Whatever player was there before, whether finished or still preparing, is never released. That leaks native resources, and a player that is still preparing may go on to start audio on its own. I add `mediaPlayer?.release()` right before the new player is created. It's null-safe, and it fits here because in this branch we always discard the old instance. The resume branch stays as it is.

The timer task runs on the Timer's own thread and reads `mediaPlayer!!.isPlaying` there. onStop releases and clears the field on the main thread, so the timer thread can hit null with `!!` and throw, or query a player that is already released. Putting the whole check inside the posted runnable means every read happens on the main thread, in order with onStop, and `mediaPlayer?.isPlaying == true` covers the null case. An alternative would be to synchronize access across threads, but moving the read is simpler. A test should cancel or stop the screen mid-playback and check that ticks don't crash. It should also check that replaying after completion releases the earlier player.